The statement screens and the Nepali date picker call the hornet date converter through unreadable single-letter names such as b, a and d_2. This makes the BS-to-AD conversion and the picker wiring hard to follow and easy to misuse. These callers should use the library's descriptive API, and statement date ranges must come out the same as today.

In the full statement fragment, when the Nepali tab is active (getCurrentItem() == 1), the code makes a b, then calls a() on the start and end Nepali models from nepaliDatePickerVm to get Calendars. It then formats them to "MMM dd, yyyy" and parses them back through DateUtils. The card statement fragment, the Nepali date picker fragment and NepaliDatePickerVm use the same cryptic names: b, a, d_2, b.d_2, b.f_2. So the whole feature has to move to the descriptive names together, because the model type is passed between the view model and the fragments.

Here I switch the import to DateConverter and call getEnglishDate on each model. The round trip through text stays as it is, so both tabs still yield dates of the same shape. I keep a fresh converter per request rather than a shared field, matching the card fragment. A test should check that a known BS start and end pair converts to the same AD dates as before, and that the end date stays inclusive.